Two upload calls in the HTTP helper class, `uploadPhoto` (the avatar upload) and `sendUserActionRecord` (the daily action-log upload), each carry their own copy of the code that POSTs a URL-encoded form and reads back a JSON reply. The copies have already drifted apart; for example, the log upload uses a shorter read timeout. Any fix to one copy has to be repeated by hand in the other. Both uploads should send form data and handle the reply through one shared path. Each should keep its current contract: the parsed JSON on success, and null on any failure.

Right now `uploadPhoto` builds the URL from `URL_UPLOAD_LOGO` with the encoded uid and token plus `CommonUtils.getPublicArgs`. It encodes the image as Base64 into a `logo=` form body and then opens an `HttpURLConnection` itself, with a 15000 ms connect timeout and a 30000 ms read timeout. `sendUserActionRecord` builds its URL from `URL_USER_ACTION_RECORD` using `PhoneInfo` and resources. It then repeats the whole exchange in fully qualified `java.net` and `java.io` names. It sets 15000 ms for both timeouts, POSTs with `application/x-www-form-urlencoded` and a fixed-length body, and returns null on any status other than 200. It reads the stream into a buffer, parses it as a `JSONObject`, and disconnects in a finally block. The two methods differ only in the URL, the form string and the read timeout, so the transport code should live in one place.

I'll pull the connection handling out of `uploadPhoto` into a private `postForm(url, form)`. It turns the form into UTF-8 bytes, does the POST, and returns the JSON or null. It also owns the connection variable, its own catch, and the disconnect. Each caller keeps only what is specific to it: building the URL and encoding the form value. Each caller also keeps its own try/catch, because `URLEncoder.encode`, `String.format` and `PhoneInfo` can still throw before the helper is reached. I'm basing the helper on `uploadPhoto`'s body rather than the log method's. It already uses the imported `HttpURLConnection` and `URL` names, and the qualified-name copy then just goes away.

The visible behaviour change is the read timeout. The log upload moves from 15000 ms to the 30000 ms that `uploadPhoto` uses. That seems harmless for a background upload, but it is a real difference. I still need to check the rest of `uploadPhoto`'s current body, past the timeouts, against what the log method did. That means the POST method and content type, fixed-length streaming, the non-200 check that returns null, closing the streams, and the disconnect. If any of that is missing, the log upload would lose it, so the helper has to cover the union of both. Empty `records` or a null token still encode to a valid form or URL, as they do now.

A test should stand up a local server and call both methods. It should check that the request is a POST with the form content type, and that the body is `logo=` or `data=` followed by the correctly URL-encoded value. It should check that a 200 reply with JSON comes back parsed. A non-200 status, a malformed body and a connection failure should each give null without throwing. A slow server should also confirm the log upload now waits out the longer read timeout.